ReportPropUtil has casts that do nothing: pf is already declared as FormulaProp, and getRefIdProp's result is cast to DynamicProperty. They add noise and may raise compiler or IDE warnings. Remove them so the property-building code reads cleanly, with no change in behaviour.

In the "formula" case, pf is declared as FormulaProp, yet setFormula is called through a cast back to FormulaProp. That cast can only ever succeed and tells the reader nothing. Likewise, the id-property handling casts the result of getRefIdProp() to DynamicProperty before it is stored in a DynamicProperty variable. That is redundant if getRefIdProp already returns DynamicProperty or a subtype, which is probably the case. I need to check its return type, because if it returns something wider, dropping the cast will not compile. The plan is to remove only the casts that add nothing.

The casts of fieldProperty to BasedataProp and to DynamicProperty stay, because fieldProperty's declared type may be wider and those casts may be doing real work. Behaviour does not change, so no new test is needed. Compiling the class, and running the existing tests that build formula and basedata id properties, confirms that nothing has shifted.